The app has two parallel base activity types, BaseActivity and ActCommon, and screens, fragments and helpers mix them. Everything, including the cash expense list adapter, should rely on ActCommon alone, so there is one common base and its shared state is owned in one place.

Right now CashExpenseAdapter casts its Context to BaseActivity in the constructor and keeps it in the activity field. Its doc comment warns that the cast fails for any other context, and that deleting additionally needs an ActCashExpenses. Across the app the same split appears. The static session state (isSessionActive, pendingAction) and hideKeyboard are reached through BaseActivity, yet SplashScreen, ActGenerateQr and others already extend ActCommon. I am folding all of this onto ActCommon, which probably means those statics and helpers now need to live there.

For the adapter, I retype the field, the cast and the comment to ActCommon. The risk is that the cast is now narrower. Any activity that still extends BaseActivity directly, the way ActFeedbackPopup did, would throw ClassCastException here. So ActCashExpenses and every other host of this adapter still needs a check that it extends ActCommon. A few files end up importing ActCommon twice; that still compiles but is worth tidying. A test should build the adapter from ActCashExpenses and confirm there is no cast failure and that delete still works.